ImageUploadController decides whether a picked path is a video by calling `b.d(path)` from `i.q.i.b`. That name says nothing about what it does, and other controllers use a named file-type helper for the same check. The video-or-image decision should read clearly and use a named helper.

Right now, when a picked path is turned into an ImageDraftImpl, the controller calls `b.d(path)`. If it returns true, the path is stored as a video draft: the video path and path are set, and the size is read through PLMediaFile. Otherwise the draft becomes an image with EXIF rotation. The comment even has to explain what `b.d` means. A helper named for its job makes the branch readable. I'll switch to `FileTypeUtils.isVideoFileType(path)` from `com.imagepicker.utils` and drop the `i.q.i.b` import. The branch bodies stay as they are.

Other files are being moved onto a `FileTypeUtils` under `app.media.util`. Whether this controller should share that package instead of the image picker's one still needs a look. I also need to confirm that `isVideoFileType` classifies the same extensions `b.d` did, or some drafts could flip between video and image. The stale "b.d" comment should be reworded. A test should feed typical video and image paths, plus odd cases like uppercase extensions or no extension, and check which branch each one takes.